Video recording does not match what the user sees. With no drone connected and no frame shown yet, pressing record should neither start a recording nor leave a video file behind. While the reverse view is on, the saved video should be turned just like the picture on screen, not stored the way the camera delivers it. Tests should pin both behaviours down.

Today `recordByGL` starts a `Recorder` as soon as it is asked. If `DrawManager` has no size yet, it falls back to 640 by 480, so recording can begin before any frame exists. The recorder's frame hook also gets each NV21 frame as it arrived, even while `rev` turns the displayed picture. I am adding a `getLastFrame() == null` check to `recordByGL` and having `DrawManager` hand the listener a 180-degree-turned copy when `rev` is on. Turning the frame where `rev` is already known seems better than teaching the recorder about orientation.

In this test class I am extending `noFrameNoPhoto` into `noFrameNoPhotoNoVideo`. It clicks `videoRecordingBtn` too, then asserts that the button's tag stays `false` and that no new `.mp4` appears in `SAVE_PATH`. In the rev test, while the picture is turned, I record for about half a second, stop, and read the newest `.mp4`. The comment records the assumption that the test encoder keeps each frame as given, Y plane first. On that basis the first byte should be darker than byte `64 * 48 - 1`, which is the same top-left versus bottom-right comparison the displayed-pixel check makes. Recording happens before rev is switched back, so the upright check afterwards is unaffected.